The light-app tests still look up view ids by name at runtime, through a helper that says the layouts might arrive later. Those layouts now exist. Tests should use the compiled resource ids, so that a renamed or missing view fails the build instead of quietly resolving to no view.

LifeAppTest opens the services grid by tapping the mine tab's community entry. It gets that view's id from LightAppsRunner.id("mine_community"), which calls getIdentifier on the application resources. If the name is wrong, getIdentifier returns 0, and the test then fails at the click or later, with an unclear message. The helper's own comment says it exists because the layout might come after the test. That is no longer true, so the indirection now only hides mistakes. I'll import the app's R and click R.id.mine_community directly. The compiler then checks the name.

The helper can be deleted from LightAppsRunner once every caller is moved. That means HiSDKTest (hiapp_rl) and CordovaDebugTest (setting_rl, debug_item_layout) need the same switch. CordovaDebugTest also needs a way to turn on debug mode without setting the "mode_debug" pref directly. After that, LifeAppTest's assertions on the visible texts stay as they are. The test should still pin that the click reaches ACT_LifeApp.